The proposal screen's impression logging still goes through the old `via.rider.tracking.AnalyticsLogger` entry point, while the rest of the app now routes analytics through the tracking package's shared tracker that sends events to mParticle. Proposal impressions should be reported the same way, so they are not lost or split across paths.

Right now `ProposalViewModel` imports `via.rider.tracking.AnalyticsLogger` and, for each proposal in the payload's proposal response, calls `AnalyticsLogger.getInstance().trackAnalyticsLog(ProposalImpressionLog(...))` with the proposal and its index. Other callers are being moved to `via.rider.tracking.AnalyticsTracker`. It is a singleton whose `trackAnalyticsLog` takes an `AnalyticsEvent` and hands name, type and parameters to the infra `AnalyticsLogger`. Leaving this view model on the old entry point keeps a second path alive. The name also clashes with the infra logger now used underneath. I swap the import and the call site and keep the loop and arguments as they are.

One thing needs a look: `ProposalImpressionLog` has to be an `AnalyticsEvent`, or this call will not compile. The tracker returns early on null. An unknown or null type falls back to `MParticle.EventType.Other`. A test should check that one impression is tracked per proposal, carrying the right index, through the new tracker.